A form built over a business table picks up only some of the table's columns. A column without a comment probably never becomes a form item, so users cannot see or edit it on the form. Every column of the table should become a form item. Where a column has no comment, its label should be the column name. This should hold when the form is first saved and when billsave rebuilds its items from the table.

Today a form over a table with two commented columns, AMOUNT and NAME, yields two items. They show as 金额 and 名称 in /form/getitems, and /form/edit offers two rows. The per-table column lookup that builds items probably keys on the comment, perhaps through an inner join with the comment metadata or a not-null filter. If so, an uncommented column is dropped. The alternative is a null cnName that the item code then discards, and I need to check which one it is before editing. Either way, the fix is to read every column of the table and fall back to the column name for the label. Including the column but leaving cnName empty would give users a blank caption, so the fallback belongs where the items are built. The UI should not have to patch it. I would treat an empty comment the same as a missing one.

The same item-building path has to serve both the first saveForm and the billsave rebuild. Otherwise the two disagree on the item count. The test should add a NOTE VARCHAR(10) column with no comment to the business table before the form is saved. Then it checks for three items in getitems and the label map {AMOUNT=金额, NAME=名称, NOTE=NOTE}. It also checks three rows on the edit page and three core_form_item rows under the renamed form after billsave.